When a puzzle question has fewer than two "##" markers (say "拼一拼" with none, or "拼一拼##{}" with only one), showing it in NevesView throws and crashes. Such questions should be handled like malformed puzzle JSON: they render without crashing and are not reported as answered correctly.

In paseNeves, the puzzle JSON is cut from the question text with a substring between the first "##" (plus 2) and the last "##". That call runs before the try block. With no markers, indexOf and lastIndexOf both return -1, so the start index is 1 and the end index is -1. With one marker, the start index is past the end index. Either way substring throws, and the exception escapes. Invalid JSON, by contrast, is already caught inside the try, and paseNeves returns null for it.

The simplest consistent fix is to move the substring call inside the existing try. A bad marker layout then falls into the same failure path as bad JSON, and I avoid writing a separate index check. I still need to check that callers of paseNeves cope with a null return, which they probably already do for bad JSON. The test builds QuestionInfo with both forms that have fewer than two markers, renders a NevesView, and asserts that isRight() is false, so it pins down that there is no crash and no false positive.